The codebase routes standard null-safe equality, uninitialized-property failures and parcelable reads from a Bundle through ad-hoc helpers in Objects2. I want these call sites to use the standard Kotlin runtime and AndroidX equivalents, so readers recognize the idiom and the duplicate helpers can eventually go away.

In the episode edit effect handler, the max/min index search compares DataPoint values with Objects2.equalsNullableDouble. It finds maxIndex by scanning backwards with reverseIterator and minIndex as the first match scanning forward. What that helper does exactly still needs a look before I swap it. Intrinsics.areEqual on boxed Double values is a null-safe primitive == comparison, not equals. I expect it behaves the same, but the nullable Double case deserves care: Double.equals treats NaN as equal to NaN and distinguishes 0.0 from -0.0, which differs from primitive ==. The new code should keep the same index choice whatever the helper did. The class already relies on Kotlin runtime types like Lambda and Function1, so using Intrinsics here fits.

The same pattern appears elsewhere. Objects2.fail becomes Intrinsics.throwUninitializedPropertyAccessException, Objects2.getParcelableCompat becomes BundleCompat.getParcelable, and comments that mention Objects2.equalsNullable are updated, adding imports where they are missing. A test should pin the points case with a null value, duplicate maxima (the last one wins) and duplicate minima (the first one wins).